When the device rotates or the app's process is restored while the time picker is open, the system re-creates the picker without the caller's callback or values, and it cannot be rebuilt. It should close quietly instead of crashing or asking for a time nobody will receive.

TimePickerFragment takes the activity, time, initial value and end value through its constructor. It has no no-argument form, so when the fragment manager re-creates the dialog after a configuration change or process death it has no way to build it. Even with defaults the values would be gone. The caller's callback lives only in the original instance, so a rebuilt picker would hand its result to nobody. Saving everything into arguments doesn't help either, because the callback isn't something I can put in a bundle. The honest fix is to dismiss the picker when it comes back.

I'll default `context` to null so the framework can instantiate the fragment. In onCreateDialog, a non-null savedInstanceState means the picker was re-created. In that case I return the base dialog and dismiss it right away. On the normal path I use `context!!`, since a fresh show always passes an activity.

CommentFragment and ApprovalsActionBottomSheetFragment have the same shape and need the same treatment. The session test should show all the sheets and confirm they are visible, now nine instead of six. It then recreates the activity and asserts that no dialog fragments remain.